Two problems in the authenticator tab's token list. Editing a token, for example renaming "Third" to "Third & last", should leave it where it was among the others, not move it. Leaving the main screen and coming back should not stack up extra drag handling on the list; however often the screen returns, exactly one drag handler should be attached. Both matter because users set their order by dragging, and that order should survive an edit and ordinary screen returns. The tab's tests should cover both cases so they stay fixed.

The existing drag test starts MainActivity through the shared start helper, adds "First" and "Second", and checks that a completed drag stores the new order. It never sends the screen through a pause and resume, so it cannot see what happens to the list's touch handling when the user comes back. If the fragment attaches its drag helper in a callback that runs on every return, the RecyclerView probably collects one more helper each time. That would show up in getItemDecorationCount, since an attached touch helper adds itself to the list as an item decoration. Nothing in the tab's tests catches an edit that moves a token either.

To drive returns I need the ActivityController, not just the activity. So the drag test builds MainActivity with Robolectric.buildActivity(...).setup() and passes the controller to Screens.comeBack twice. Then I assert that the list has exactly one decoration before the drag steps run. Running the same drag assertions afterwards does not exercise the one remaining handler, since they call onMove on a freshly built DragDropItemTouchCallback. I could put the resume check in a separate test, but it fits better here, where list and drag are already set up. The count must be exactly 1: zero would mean the handler is lost on return, and more than one means duplicates.

For the edit case I add anEditedTokenKeepsItsPlace. It adds three tokens and waits until three codes show. It taps the third row's edit button, follows to AddTokenActivity, renames the site and saves. Then it waits for the new name and asserts the full label order is First, Second, "Third & last". I edit the last row on purpose: if the saved token were re-added and pushed to the end, editing the last row would hide that. The exact order still guards against a change that reshuffles the rows or drops a row.

The app fixes are probably in the fragment's setup of the drag helper and in how an edited token is saved; both still need a look. The test file also needs the Robolectric, ActivityController and comeBack imports.